The memory debug view's progress bar shows the wrong scale when the maximum heap is larger than an int can hold. It should count KiB of the whole max heap, with the Java and Java-plus-native readings scaled the same way, so the bar stays meaningful on large-heap runtimes.

In MemoryDebugView the bar's units are meant to be KiB. However, each value is cast to int before the division: (int) (maxMem) / 1024, and likewise for the min() results. A long above Integer.MAX_VALUE is truncated first, so the max can come out wrong, even negative, and so can the progress values. Dividing while still in long and casting the quotient keeps every value in range. A max heap in KiB fits easily in an int. The min() against maxMem already caps the primary and secondary progress, so they cannot exceed the max once the divide comes first.

The existing ComposeCardActivityTest debug check only confirms that the memory view is visible and that its text starts with "Java: ". I am adding an assertion that the ProgressBar's getMax() equals Runtime.getRuntime().maxMemory() / 1024. On a test JVM with a heap over about 2 GiB this fails under the old casting. On smaller heaps it still pins down the intended KiB units.